The dependency switching provider runs each application-context lookup through a helper with an unclear name before it builds a binding. Nobody reading the provider can tell what that check guarantees, and the provider depends on a helper whose purpose is undocumented. Please switch these sites to the DI framework's own standard way of getting the Application from a context, so each binding that needs the app context visibly checks that it really is the application. Bindings should behave the same for a proper app context, and a wrong context should fail clearly and early.

In the `SwitchingProvider` switch, many ids follow the same pattern. They read `component.appContextHolder.a`, pass it to `O2_2.b(...)`, throw away the result, and then use the raw context to build something: `NsdDiscoveryController`, `HubcacheRepository`, `MessageStorage`, `RegionRepository`, the `getSystemService` lookups for location, connectivity and NSD, the keystore setup in id 86, and others. Some ids do this more than once. Id 33 checks both `context` and `flowContext`, and id 43 checks both `context` and `storeContext`. The call is only there for its side effect, and the name `O2_2.b` says nothing about what that side effect is.

The cause is readability and dependency hygiene, not a known misbehaviour. Every reader has to look up `O2_2` to learn whether it is a null check, an application check or something else. I want the code to say what it means. Hilt already has `dagger.hilt.android.internal.Contexts.getApplication`, which unwraps `ContextWrapper`s until it finds an `Application` and throws if there isn't one. That is exactly the guarantee a singleton binding built from the app context should have. So I am replacing the import and every call site with `Contexts.getApplication`, and I am still discarding the return value so that each binding keeps receiving the same context object it gets today.

I am not introducing a local helper or a precomputed application field on the component. The pattern is spread across dozens of ids, and a new indirection would just replace one opaque name with another. The framework call is self-describing. It keeps each branch independent, and it matches the per-branch style the file already uses. Caching the result would also change when the check runs, and I want the check to run at the same point as before, at the moment each binding is built.

Ids 85 and 90 need a closer look. There the argument is not a context. It is the freshly built `client`, tagged "LocalAPI" and "LocalSocket", and the code returns that client. `Contexts.getApplication` takes a `Context`, so this only compiles if that client type is a `Context`, and that is probably not the case. Before I finish, I need to confirm what `O2_2.b` actually did at those two sites. If it was a plain non-null check, the framework helper is the wrong substitute, and those sites need whatever matches the original intent, not a blind swap. The same question applies everywhere: if `O2_2.b` was weaker than an application check, any path that currently hands in a non-application context would start throwing.

Beyond this file, other generated or hand-written providers probably call `O2_2.b` too. They should be moved the same way for consistency. Once nothing references it, `O2_2` may be removable, but I need to search the project before deleting it. The build also has to expose the Hilt Android artifact that contains `Contexts`. It probably already does if Hilt is in use, but I will check the module's dependencies.

A test should pin down the behaviour at the boundary. Resolving a sample of these bindings (id 38, id 79 and the double-checked id 43) with a real `Application` as the held context should succeed and yield an object built from that same context. Resolving them with a plain non-application context should fail at provision time with the framework's exception. A separate check should cover ids 85 and 90 and confirm that they still return the client unchanged.